When the web view finishes loading a page whose URL is not hierarchical, such as a data:, about:blank or mailto: style address, reading the query flags throws and crashes the screen. Loading such pages should keep the reload and close buttons shown by default and not crash.

Right now onPageFinished does Uri.parse(url) and calls getQueryParameter on the result for isReloadShow and isCloseShow, then passes the same Uri to isBackShown. Android's Uri throws UnsupportedOperationException from getQueryParameter when the Uri is opaque, so any non-hierarchical URL finishing in this WebView crashes. The fix is to keep the parsed Uri only when isHierarchical is true and otherwise use Uri.EMPTY. Uri.EMPTY is hierarchical and returns null for every parameter. That keeps the documented default: null is not "false", so both buttons stay shown. I prefer this over a try/catch because it also covers isBackShown without touching it. Still, isBackShown needs a look to confirm it only reads query parameters. While here I switch the equals("false").not() form to a plain != comparison, which reads more clearly and behaves the same for null. A test should load an opaque URL and confirm there is no crash and both buttons are visible. It should also check that isReloadShow=false on a normal URL still hides reload.